The icon values in our Compose screens are typed with an unclear, opaque name, `g3.f_2`, rather than Compose's real vector type. This appears in this attachment content, in many other screens, and in the cached icon fields. It hides what these values are and keeps the code tied to an alias nobody can read. They should be typed as `androidx.compose.ui.graphics.vector.ImageVector` everywhere.

In the attachment row, the code fetches its icon with `ld.l7_2.e()` and stores it in a local typed `g3.f_2`. It then passes that value to `d2.t3_2.a` together with the tint, which comes from `((d2.q1_2) $composer.l(colors)).q`, and a modifier sized 18. The same pattern occurs twice here. Elsewhere there are imports of `g3.f_2` and static cache fields such as `cachedIcon`, `cachedVector`, `filledIcon` and `appNavigator`, plus a Kotlin `AppContainer` var. All of these really hold vector images, so I am retyping them to `ImageVector`.

The retype only works if `ld.l7_2.e()`, `md.ja_2.d()` and the icon parameter of `d2.t3_2.a` already use `ImageVector`, or are updated to it at the same time. That still needs checking, because otherwise compilation breaks. I am using the fully qualified name inside these method bodies so that no import is added. Behaviour should stay identical. Successful compilation, plus a check that the icon still renders with the same tint and size, is the practical test.